The face-detector advice text, and other string lookups across the app, call the string helper with leftover placeholder arguments (null, 1, null). These calls should use the plain resource-id form, so call sites read clearly and match the project-wide cleanup of that helper's call pattern.

Today `FaceDetectorResponse.getAdvice` takes the minimum of brightness, the completeness features value and sharpness. It returns the c7, c9 or c8 string, with brightness checked first and sharpness second. Each lookup goes through `AppUtils.getString(id, null, 1, null)`. Those trailing arguments look like a default-parameter bridge and carry no meaning at the call site. Other call sites use the same pattern, among them `U.getString` in `FaceResultCallback`, `CaptureViewModel` and `MinePictureAdapter`, the last of which uses a `getString$default` variant. They are moving to the one-argument form, so I'll do the same here and keep the tie-breaking order unchanged.

The one-argument overload has to exist on `AppUtils` and resolve the same resource as before. I still need to look at how it handles context. A test should check that each minimum (brightness, sharpness, otherwise completeness) still picks the same string, including ties where brightness wins.